The indexed number-format pattern class no longer builds. The shared formatting types it relies on (format symbol tables, token sets, copy context, number formatter, date fields, the parser's character set and numeric result, char-buffer length) have been reworked, and this class still uses the old names. It needs to follow that API so the project compiles, with parsing, writing and rendering of custom formats behaving as before. Separately, one branch of the value-adjustment step computes an adjusted value, applying the sign when needed, and then throws it away, so formatted output can be wrong. The adjusted value should be kept on the cell.

The pattern class has three jobs. It parses a custom format string into its internal encoding, writes that encoding back out as a format string, and renders a cell through it. All three reach into workbook and locale helpers whose shapes have changed. Right now it imports a symbol table type for separators and day names. It uses a token mapper looked up by locale, a number splitter on the book, a date-parts holder and a digit-buffer array. It also reads the parser's character class and its double result, and uses a count field on CharBuffer. Those names have all gone away.

Most of the work is a straight move to the new names. FormatSymbols and LocaleSymbols become FormatTable, and the book hands it out through getFormatFactory. The per-token type becomes NumberPattern. The old per-part holder becomes DigitBuffer, which matches what render already expects for the book's digit buffers. TokenMapper.forLocale becomes FormatTokens.forLocale, and LocaleRules becomes BookSupport. CellContext becomes BookSettings. CopyInfo becomes CopyContext in newInstance and copy. On the parser, charClass becomes charSet, doubleValue becomes number, and obtainText becomes newTextFromBuffer on the book. CharBuffer's count becomes length, which matters in the spots that index back into chars, set flag1 to the current position, and loop over the special-character buffers. The formatter's formatInto becomes format, and the day-name accessors lose the "Local" in their names. The native-digit check becomes book.isSpecialBuild().

Some of the book fields I now reach are named oddly for what they hold. The number formatter lives in a field called changeListeners, and the date fields live in cellBuffer. The Workbook declarations give those types, so I take them as they are. I could add nicer accessors on Workbook, but that would spread the change into another class for no gain in behaviour. I do need to check that DigitBuffer still has the digits field that parse changes when it moves a digit from the integer part to the fraction part.

The real bug is in the scaling step that runs after rendering starts. It reads t from cell.value, and only when t is non-zero does it use the book's formatter and pendingAdjust. In one branch of the state switch it works out the adjusted magnitude and flips the sign when CS.negative is set, then returns. It never stores t anywhere, so everything done in that branch has no effect. The fix is to write t back into cell.value just before that return. I'm leaving the other branches alone. A zero value skips the whole block, so zero is still untouched, and that is correct.

There are a few edge cases. A negative input whose magnitude is handled through the splitter must come out negative. A positive input must not flip. The value written back must be the adjusted one, not the original.

For tests, I would first make sure a set of custom formats survives a parse and write round trip unchanged. That set should include conditions with thresholds, colour indices, hour tokens that store the am/pm flag position, and fraction patterns that move digits between parts. Then I would render a cell through the fixed branch with a positive and a negative value and check that cell.value holds the adjusted, correctly signed number afterwards. A zero value should stay zero.